When the complaint type page is opened with a "complaint_type" extra such as "city", the complaint form it launches does not receive that type. It should get the type the page was opened with, and fall back to "xhn" when no type is given, so complaints are filed under the right category.

In XiangWenComplaintTypeActivity.onCreate, initView() runs before complaintType is read from the intent extras, where it defaults to "xhn" when absent. Whatever initView sets up, probably the launch of the form, so it likely sees an unset or default complaintType instead of the caller's value. That would explain why the extra does not reach the form. The simplest fix is to read the extra first and call initView afterwards. Guarding each use of complaintType separately would add code without removing the real problem, which is the order of the two steps.

The test needs to pin down both cases. First, it opens the type page with "complaint_type" set to "city" and checks that the next started activity carries "city". Second, it opens the page with no extra and checks that the form gets "xhn". It uses the same setup as the existing form test, StandInServer.start() and TestUser.signIn(), and the existing test that the form opens should keep passing.